Several Robolectric tests each carry their own copy of the "tap like a finger" code: find the view's centre in its window, check it can be reached, then send a DOWN and an UP to the root view. The copies have drifted apart. The market-insights hub test checks less than the others before it taps. Every test should tap the same way, with the same reachability checks.

In RalleRelFragmentTest, the technical-analysis card is tapped inline. The code takes the card's location in its window and works out its centre. It then asserts that the card is shown, has a height above zero, sits with its centre y below the root height and shows "EURUSD: key levels". Finally it dispatches ACTION_DOWN and ACTION_UP to the root view. It never checks the width or the x bound, unlike the private fingerTap copies in the settings, calendar and education tests. Those copies are moving into testsupport as a single fingerTap, and tapBarButton there will call it. So this test should import and use that helper rather than keep a fourth, weaker version.

I split the assertion. The text check stays in the test, because it is about content. Reachability belongs to the helper, which also asserts width above zero and x inside the root width. That makes the tap stricter: a card of zero width, or one centred past the right edge, now fails, but a real finger could not tap such a card anyway. The failure message changes to the helper's "can't be reached" wording. With the inline dispatch gone, the MotionEvent import goes too. The test still has to show that the tap opens TechAnalysisFullFragment and that the bar then reads the tech-analysis title.